The Castor-style IdentificationSpecifier wrapper over the JAXB type has surface area nobody should rely on. It has a duplicate boolean accessor, a setter that mutates the wrapped object, and a static unmarshal entry point. The exceptions also accept the raw JAXB type directly. I want the wrapper trimmed to a read-only view, so callers go through one path and the legacy API stops growing.

Right now IdentificationSpecifier delegates to an internal _jaxb object. It offers both getShowexpired and isShowexpired, which read the same flag. setShowexpired writes through to the JAXB object. unmarshalIdentificationSpecifier builds an instance from a Reader via Castor's Unmarshaller. The getter duplication is confusing, and the setter makes the wrapper mutable when it should only expose data. The static unmarshal probably bypasses however the JAXB object is meant to be constructed. I'll keep getShowexpired and hasShowexpired, whose comment says it always returns true and an absent flag reads as false. I'll also keep the marshal and validate methods and drop only the redundant, mutating or unmarshalling ones, along with the Reader and Unmarshaller imports that go unused.

In step with this, InvalidURIException and ResourceAuthorizationException lose their overloads that take the jaxb IdentificationSpecifier, so callers must wrap first. ResourceAuthorizationException also drops its equals/hashCode. Any callers of isShowexpired, setShowexpired, the unmarshal method or those constructors still need a look and must be migrated. Tests should check that getShowexpired reflects the wrapped flag and that marshal still works.